The comment adapters and comment screens still import a toast interface, a list adapter base class, an image loader, a user manager and an input dialog from older package locations (app.action, app.base, app.http.glide, app.manager, app.ui.dialog.InputDialog, and the app.client.common packages in the activities). Those shared pieces are being consolidated under their current packages and names: ToastAction, GlideApp, CommentDialog, the com.garlazo.kgc manager and app packages, and app.ui.base for the adapter base. Every comment screen needs to compile against the consolidated versions so the old locations can go. Nothing users see should change.

ArticleCommentAdapter extends BaseListAdapter from app.base and implements ToastSupport. Its view holder loads the avatar, sex icon and level icon through ImageLoader.with(getContext()). The nested reply list opens an InputDialog.Builder on item click, with the tapped reply's sender name. The same pattern appears in VideoCommentAdapter, MoreCommentActivity and MoreVideoCommentActivity. The two activities pull AppActivity, the image loader, UserManager and InputDialog from app.client.common packages. So the user manager, the Glide entry point and the reply dialog are each referenced under two paths.

The fix is to point every reference at a single home. ToastSupport becomes ToastAction in com.garlazo.kgc.action. ImageLoader becomes GlideApp in com.garlazo.kgc.http.glide. UserManager comes from com.garlazo.kgc.manager. BaseListAdapter comes from app.ui.base. InputDialog becomes CommentDialog in app.ui.dialog. I am not adding a forwarding alias under the old names. That would leave two ways to reach the same thing, and it would hide call sites I still need to migrate. Each call keeps its exact chain: with(getContext()).load(...).circleCrop() or circle(), override with Integer.MIN_VALUE or Target.SIZE_ORIGINAL, format(PREFER_RGB_565), placeholder(...), into(...). The same goes for CommentDialog.Builder(context, name).setOnConfirmListener(...).show(). This only works if the new types expose the same method shapes. I need to check that GlideApp's request builder offers circleCrop, circle, placeholder and the other methods used here. I also need to check that CommentDialog.Builder takes the same constructor arguments and listener signature as InputDialog did.

Other things to update in the same pass. ItemBinder, ListUtils and ResourceUtils keep their current imports, and so do the obscure e.b.n0 and g.m.b.f_2 imports. Other files still reference the old classes, and those need the same edits before the old packages can be deleted. I need to check the w(...) helper the adapters call for drawables, because it probably comes from the base class or the toast interface and must still resolve. The comments about null sex handling and replies going to whichever activity the constructor set describe behaviour that I am not changing.

For verification, the key test is that the project compiles with the old packages removed. After that I want a quick manual pass on each screen. Avatars should render circular, the level icon should load, and tapping a reply should open the dialog with the right name. Confirming should post the reply the same way it does today.